When a stream is opened in MX Player from the drama stream list, the player does not show the name of the selected stream. Today it receives the whole array of titles under the "title" key, so no proper title appears. The player should show the title of the stream the user tapped.

The listener builds an intent aimed only at the MX Player package, sets the data from the entry at `position` in `arrayList`, and then calls `putExtra("title", charSequenceArr)`, passing the whole CharSequence array. MX Player probably reads "title" as a single string, so an array under that key is ignored or misread. The poster, the User-Agent bundle under "android.media.intent.extra.HTTP_HEADERS", and the store-listing fallback are fine and stay as they are.

The fix is to send the one title at `position`, converted with `String.valueOf` so the extra is a plain String whatever CharSequence type the array holds. This assumes `charSequenceArr` and `arrayList` share the same indexing, which still needs a look. A null entry would become the text "null". The class comment should say "the chosen title" instead of the titles array. A test should check that the intent's "title" extra is a String equal to the entry for the tapped position.